The price-ending style flags are inverted. `cx_price_end_value_99` is set for prices like 1.50 and not for 1.99, and `cx_price_end_value_95` is set for 1.00. That is the opposite of what the keys mean. The flag should be true only for prices that become a whole number when 0.01 (or 0.05) is added, so 1.99 and 1.95 get the highlight and 1.50 or 1.00 do not. The helper `isStillFloatingPointNumber` should also match its name, and the docs should state the corrected behaviour.

`isStillFloatingPointNumber` adds `diffToFPN` to the value and takes the absolute value minus its int cast as the fraction. It then returns `isNearZero(fraction)`. So it is true exactly when the sum is whole, which is the reverse of what its name says. The two price helpers, `priceEndCss99` and `priceEndCss95`, build their one-entry maps from this check, probably by negating it. As a result, `cx_price_end_value_99` comes out true for 1.50 and false for 1.99, which is backwards for a key meant to flag "ends in .99". I could leave the helper alone and drop the negation in the callers instead. I would rather make the helper return `!isNearZero(fraction)`, so that "still floating" really means a fraction remains. The callers' logic then reads correctly, and I need to confirm they do negate it.

The edge cases need care. For magnitudes beyond the int range, the cast saturates and leaves a nonzero "fraction". After the fix, large whole numbers therefore report true, meaning still floating, and I should document that instead of hiding it. Null is still unboxed by the helper, so it must stay guarded in the callers, where null gives false. I also need to update the Javadoc examples: 1.50 gives false and 1.99 gives true for the 0.01 rule, and 1.00 gives false for the 0.05 rule. Tests should pin down 1.99→true, 1.50→false, 1.95→true, 1.00→false and null→false for the map outputs. They should also check the helper directly on a whole sum and a fractional one.